The device-info interface, meant for what the device tells the server, also carries a window size-class query and a ScreenType alias tied to the windowsize module. Every implementation and fake must supply it. Screen size should come from one place the intro screen reads, not from DeviceUtils.

Right now DeviceUtils imports windowsize.WindowSize, aliases it as ScreenType, and declares an abstract screenType(). That forces DeviceInfoProvider to build a WindowSizeHelper just to answer it, and it forces every other implementer to supply an answer too. Window size class has nothing to do with the interface's stated job of telling the server about the device. I plan to drop both the alias and the member from the interface, and to drop the override from DeviceInfoProvider. I won't turn screenType() into a default method, because that would keep the windowsize dependency inside DeviceUtils.

IntroScreen compares against ScreenType.COMPACT, so it switches to getScreenType(). I still need to confirm where getScreenType() and ScreenType now resolve from, since the alias here goes away. I also need to search for other callers and test fakes that override screenType(), because they will stop compiling. The compact check is still evaluated once inside remember, and its comment already says a later change in screen type isn't picked up. A test should pin down that IntroScreen picks the compact layout when the reported type is COMPACT and the regular layout otherwise.